A few spots in MobilePushAPI are harder to read than they need to be. getXid stores its result in a temporary variable only to return it on the next line, and two methods declare HTTP response variables with a fully qualified type name even though the class is already used by its short name nearby. Tidy these so the code reads consistently, with no change in behaviour.

Right now getXid calls XtifySDK.getXidKey on the application context, keeps the value in a local xid, and returns it. The local adds nothing, so I'll return the call directly. In the method that loads the notifications inbox with includePending=true, and in loadNonPendingNotification, the response variable is declared as com.xtify.sdk.util.HttpHelper.Response, while the call on the same line is just HttpHelper.get(url). The mixed forms are noise. I'll write the type as HttpHelper.Response to match the call.

The one thing to check first is that the short name HttpHelper in this file resolves to com.xtify.sdk.util.HttpHelper. If it pointed at some other HttpHelper class, the two forms would name different Response types. That the unqualified get call already returns something assignable to the qualified type suggests they are the same class, but I'll confirm the import. Beyond that, nothing outside these lines needs to change. I see no new behaviour to test. A compile, plus the existing paths for getXid and the two notification loads still returning the same results, is enough.